The progressive-reading dialog code in KreaderBaseActivity passes a bare number (5) as the negative button's gravity. Readers can't tell which alignment that means without looking it up. The call should say the same thing in readable terms and behave exactly as it does now.

In the progressive-reading dialog, the CustomAlertDialog.Builder receives setNegativeGravity(5). The literal 5 is the value of Gravity.RIGHT, so the intent is a right-aligned negative button. The number hides that, and someone editing the dialog could easily mistake it for a size or an index. I am replacing it with Gravity.RIGHT and importing android.view.Gravity. I am choosing RIGHT and not END because END carries an extra relative flag, has a different integer value, and would behave differently in right-to-left layouts. That would be a behaviour change rather than a cleanup.

The other dialog and adapter classes are getting the same treatment in this change: setGravity(17) becomes Gravity.CENTER and setVisibility(0/8) becomes View.VISIBLE/GONE. I am keeping this file in line with them. Because the compiled value stays identical, the dialog's layout is unchanged. A test only needs to confirm that the negative button is still aligned to the right.